Several Robolectric UI tests carry their own copies of the same view-walking, tapping and polling helpers. These include finding a shown TextView by its text, listing on-screen texts, and waiting with a timeout. The copies have drifted, for example in their time limits and in how they let the main looper advance. One shared set of helpers should serve all of them, so fixes and behaviour stay consistent across tests.

ErrorPageRecoveryTest has a private recursive `shown(text, view)` that walks the decor view, skips views that are not shown, and matches a TextView by exact text. Its `await` polls `done()` every 20 ms, advancing the main looper by 20 ms with `idleFor`, and fails after 15 s. DashboardJobsTest and ActivitiesJobsTest each have near-identical `all`, `textView`, `texts`, click-walking and `await` code. The shared `Screen` class already has an `await`, but it always calls `idle()` and allows 30 s. The cause is plain copy-paste, so I am moving the helpers into `Screen`'s companion: `all`, `textView`, `click`, and an `await` that takes a `step` lambda, defaulting to `idle()`, with a 15 s limit.

The step parameter matters. This test and DashboardJobsTest need a real-time `idleFor(20 ms)` so delayed work runs. ActivitiesJobsTest needs its frame-aware `idle`. So I pass the step in rather than fix one policy. There is a small ordering change here. The old loop here checked `done()` before stepping, while the shared one steps first. It shouldn't matter for these waits. Since `done` returns Boolean and `await` wants non-null, I map false to null with `takeIf`. `shown` becomes `Screen.textView(...) != null`, which keeps the isShown pruning and exact match. Other `Screen.await` callers drop to 15 s, so that still needs a check. The existing tests passing unchanged would be the proof.